Several list screens drop stale server replies so that a reply to a request sent before a refresh or filter change cannot land in the new list. Each screen hand-writes its own version of this, and the copies disagree about which callbacks (success, error, message) get filtered. In the all-matches screen the check is a private counter plus a wrapper callback. I want these screens to share one consistent way of ignoring outdated replies, so the behaviour is the same everywhere and new screens cannot get it subtly wrong.

Today AllMatchesFragment keeps an integer `matchesGeneration` and raises it whenever a page-1 load starts. When `BottomNavigationActivity.temp` is true, it sends the "get_all_ongoing_matches" request through `matchesCallback(matchesGeneration)`. That anonymous ApiCallback forwards onSuccess, onError and onMessage to the fragment only while the captured generation still equals the current one. The same idea appears in MyTournamentFragment, CommentaryFragment, BatsmanFragment and BowlingFragment, but they differ. Some leave onMessage unguarded, and CommentaryFragment also leaves onError unguarded. The copies have drifted because the mechanism lives in each fragment rather than in one place.

I'll move this into a small shared object in the serverApi package. It has one operation that marks earlier requests as outdated and one that wraps the fragment's own ApiCallback so only replies to current requests get through. This fragment then holds one instance, calls supersede where it used to increment, and passes the wrapped `this` to ServerRequest. The private wrapper method goes away, and the VolleyError import probably becomes unused, which needs a check. This fragment filtered all three callbacks, so the shared guard should do the same to keep its behaviour. That makes the other fragments consistent, and their onMessage and onError paths should be looked at for anything that relied on being unfiltered.

The ordering has to stay: supersede runs on page 1 even when `temp` is false and no request goes out, so an in-flight earlier reply is still discarded. A test should check three things. A reply to a request sent before a supersede is not delivered on any callback. A reply to the latest request is delivered. Loading page 2 or later does not supersede, so follow-up pages of the current list still arrive.